The change-password request for the "Mk" flow, like its sibling request classes, refers to HTTP library types and hooks only by single-letter names: it extends k, takes e, i.c, i.b and h.b in its constructor, and overrides a(), a(Map) and b(Map). Nobody can tell which hook builds parameters and which builds headers without digging into the library. The code should use the library's descriptive type and method names across these request classes. Behaviour must not change: the same PUT parameters, the same Authorization header and the same response handler.

ChangePasswordMkRequest subclasses the library's string request type and has three overrides. a() returns the ChangePasswordMkResponseHandler held in a field. a(Map) puts oldPassword, plus the new password, into the request parameters whenever requestJson is empty, which it always is here, so they are added on every call. b(Map) sets Authorization to "bearer " plus the access token. The problem is only the names: a(Map) and b(Map) can't be told apart by reading them. The library exposes the same types under descriptive names: HttpMethod, HttpRequest.HttpLogger, HttpListeners.ResponseListener2 and HttpListeners.ErrorListener, ConnectionInitializer, and StringRequest. The hooks become getInitializer, applyParams and applyHeaders.

I'm renaming in place and not adding wrapper or adapter classes. With wrappers the short names would stay in the hierarchy and there would be one more layer. The risk is in the overloads. In the string request base, a(Map) is for parameters and b(Map) is for headers. In the JSON request base used by SendOtpRequest, ForgotPasswordApplyRequest and ChangePasswordFirstNetRequest, b() is the body and b(Map) is for headers. If I swap one mapping, bodies or headers land in the wrong place. The @Override annotations help, because a wrong name won't compile, but I still have to check each mapping by hand. I'm leaving the lower-case "bearer" prefix and the requestJson check as they are. Some doc comments in the JSON requests still say "produced by b()", and I should check those.

The same rename has to go into every file that uses these imports, including AuthRequestHelper and its MyConveyor TaskUtils.execute calls. A test should pin down the current behaviour. applyParams should add oldPassword from the bean. applyHeaders should set Authorization to "bearer " followed by the token. getInitializer should return the same handler instance on every call.